In the aircraft pool class, the pool field for Special aircraft is named with a capital letter (SpecialPool), while every other pool field uses lower camel case, such as jetSmallPool and jetBigPool. This breaks Java field naming conventions and makes the class look inconsistent. The field should follow the same naming style as its siblings, and the class should behave exactly as it does now.

The class holds one Pool per aircraft type as private final fields. When asked for an aircraft, it switches on an index and returns the matching pool's obtain(), with case 12 going to the Special pool. When an aircraft is disposed, an instanceof chain frees it back to its pool. All the other pools use lower camel case. The Special pool is declared as SpecialPool, which reads like a type name and sits right next to the Special class. That is the whole issue, a naming inconsistency with no effect on behaviour.

I'll rename the field to specialPool and update its two uses: the case 12 branch and the free call for Special. The field is private, so nothing outside this class can refer to it and no other code needs changing for this rename. The default branch, the logging and the rest of the dispatch stay as they are. Nothing new needs a test. Existing behaviour, where index 12 returns a Special and freeing a Special sends it back to the same pool, should still hold, and compiling the class is enough to confirm that no reference was missed.